The practitioner's profile tab needs two small shared helpers that don't exist yet. One sizes views from dp values without needing a Context. The other takes a preview frame from a community session's recording at a remote address. An unreadable video must give no image rather than crash the screen.

The profile fragment is moving off the wrapper types (ImageLoadListener, FontResources and the rest) and onto Glide and Apollo directly. It probably needs pixel sizes for its rows and a thumbnail for each recorded session. DateUtils already holds the project's static helpers, so I'm putting them there. dpToPx rounds dp times Resources.getSystem() density. That avoids threading a Context through adapters, though it ignores any per-context display override. For the thumbnail, loadBitmap uses MediaMetadataRetriever with setDataSource(url, headers), which handles remote addresses, and takes getFrameAtTime(), which returns a representative frame from any position. Glide can probably decode video frames too. But returning null on failure gives the caller a simple fallback.

On edge cases: setDataSource throws IllegalArgumentException or RuntimeException for bad sources, so I catch RuntimeException and return null. getFrameAtTime may itself return null. release() can throw on some API levels, so it goes in a finally block and its exception is swallowed. The call does network I/O, so callers must keep it off the main thread, and that still needs a check in the fragment. A test should pin that an unreadable address yields null rather than an exception, and that dpToPx rounds.